The garage tank preview API is awkward to use from Kotlin. Callers have to reach for Java-style setters on the preview controller and the GL view, even though the angle getter already reads as a property. The camera is configured with a distance plus an angle that paint screens just set to zero. The preview pieces should expose idiomatic Kotlin properties and a simpler construction call, so the fragments read consistently.

Right now the paint info fragment builds its CommonTankPreview with cameraDistance = 550f and cameraAngle = 0f. It wires the view through setPreviewController and drives the controller with setViewAngle and setUpdatesEnabled, while it reads previewController.viewAngle as a property. TankPreviewFragment already assigns viewAngle as a property but still calls setUpdatesEnabled and setPreviewController, so the two callers are inconsistent.

I am turning the controller's updatesEnabled, together with GarageView's previewController, into Kotlin properties. The constructor parameter becomes distanceToTank, and the explicit zero angle goes away. Keeping the old setters as aliases would leave two ways to do the same thing, so I would rather update every call site. That includes both fragments and whatever else uses CommonTankPreview, which still needs a search. I also need to check that dropping cameraAngle keeps the same starting pitch for the paint preview. The default probably has to match the old 0f, or the paint screen will look different. A test should confirm that setting updatesEnabled to false and then true resumes rendering, that viewAngle round-trips across pause and resume, and that the preview at distance 550 frames the tank the way it did before.